Across the app, platform checks and Android framework values are written as bare numbers. API levels appear as 21 and 23, a layout width is compared against -1, and a window pixel format is set to 1. Comments next to these have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. What is wanted is for every such check to show by name what it refers to: Lollipop and Marshmallow for the API levels, MATCH_PARENT, RGBA_8888. App behaviour on any device must stay exactly the same.

In MainActivity, three permission helpers start with a version check, and each returns true early when SDK_INT is below 23. Those helpers are hasStoragePermission, hasCameraPermission and hasReadPermission. The crop flow asks for READ_EXTERNAL_STORAGE only when SDK_INT is at least 23. Status bar colouring in onCreate runs only when SDK_INT is at least 21. The numbers are right, since runtime permissions came in with API 23 (M) and setStatusBarColor came in with API 21 (LOLLIPOP). The trouble is that nothing in the code says so, apart from comments where someone bothered to write one.

I'll replace each literal with its Build.VERSION_CODES constant, M or LOLLIPOP. The comparison operators stay exactly as they are. M is 23 and LOLLIPOP is 21, so these are compile-time constants with the same values and behaviour cannot change. It also helps with lint, which reads the symbolic form more reliably for API-level analysis.

The same kind of literal appears elsewhere, so I'm fixing those now to keep things consistent. StartActivity and FontActivity have the same status-bar guard. FontActivity compares the preview width against -1, which should become ViewGroup.LayoutParams.MATCH_PARENT. That file then needs a ViewGroup import, and the comment no longer has to explain -1. ColorPickerDialog calls setFormat(1), which should become PixelFormat.RGBA_8888 and needs that import; its explanatory comment can then go. I'm leaving the log calls and the other logic around these lines alone.

A test should check that the permission helpers return true when SDK_INT is below M and call checkSelfPermission when it is M or higher. The boundary should stay the same: level 23 counts as requiring permission, and level 21 does set the status bar colour. Anything beyond a clean compile and those boundary checks is probably unnecessary, since the constants resolve to the same integers.